The app's dependency container cannot provide the progress bar manager, so any screen or view model that asks for it fails when its dependencies are resolved. It should be available everywhere as one shared instance, so progress state is the same across the app.

moduleCommon binds the face repository, the generate-face callback and interactor, the remote data fetcher and the taking-photo callback, but has no binding for ProgressBarManager. Whatever code resolves it therefore probably gets a not-found error from Kodein. This matters more now because the view model factories (RateFaceViewModel, TakingPhotoViewModel, GenerateFaceViewModel, ChooseFaceStyleViewModel) are switching from lazy `by kodein.factory()` and `by kodein.Factory(...)` delegates to eager `kodein.direct` lookups. A missing binding will then probably fail when the factory is built, not when create() runs. Which consumers actually need the manager still needs a look.

I bind it as a singleton, not a provider. A progress bar manager tracks state that several screens must agree on, and separate instances would each hold their own copy. It has a no-argument constructor, so a plain `singleton { ProgressBarManager() }` works, with no anyContext creator like most of the neighbouring bindings. A test should check that resolving ProgressBarManager twice returns the same instance, and that each view model factory can be constructed from the application's Kodein without throwing.